Across the codebase, ImmutableList is imported under the alias ProductList, and Function1 under the alias UnaryFunction. This misleads readers, because these lists hold clips, comments, tags and other things that are not products. Types should appear under their real names so signatures read honestly.

In VideoClipsRepositoryImpl, getClips returns ProductList<Clip>, and ProductList is only an import alias for kotlinx ImmutableList. Nothing about clips has to do with products. The same alias runs through ClipListMapper, article state, cart items, compose content and other files, and ClipDtoMapper also aliases Function1 as UnaryFunction. The aliases add no type safety. They only hide the real type and suggest a domain meaning that is wrong. Replacing them with a project-wide typealias would keep the misleading name, so I am dropping the aliases and importing ImmutableList and Function1 directly.

Behaviour stays the same. getClips still calls remoteDS.fetchMenu with no caching and maps the result through ClipListMapper. Because the aliases are per-file imports, each file that uses them can change separately. That includes comments and KDoc that mention ProductList or UnaryFunction. I still need to search the project for leftover uses of the aliases. The build compiling cleanly is the real check, and the existing mapper tests should pass unchanged.